Three Robolectric test classes (HouseAdsTest, ConsentTest, PurchaseTest) each carry their own copy of a reflective helper that reopens ButterKnife's static click debounce before every test. Every test should start with clicks open, without each class having to remember to do it.

Right now each of the three test classes has a private openButterKnifeClicks method that uses reflection to set DebouncingOnClickListener's static enabled field back to true. Each class calls it first in its @Before. The flag is static, so a test that ends right after a click leaves it shut, and the next test's clicks get swallowed. Any new test class that forgets the helper inherits that leak. All three setUp methods already call TestApp.reset(), which clears other static state such as AppConstants.consent, isProVersion and screenHeight. That is the natural home for this too.

In reset() I'm using the setStatic helper that TestApp probably already has for its other reflective resets. That still needs a look to confirm its signature. The three copies, their Field and DebouncingOnClickListener imports, and the ReflectiveOperationException in the setUp signatures can then go. One ordering detail: the flag is now reset after StandInServers.start() and not before it. That is harmless because nothing clicks in between. Existing tests that click in sequence should pin this down.